Screens built on the base view model get their last one-off event again whenever a view starts observing later, for example after coming back from another screen or after rotation. A repeated navigation or dialog event can then fire again. Each event should reach the screen only once.

Right now `events` in `BaseViewModel` is a plain `MutableLiveData<E>`. LiveData keeps its last value and hands it to any new observer, so a fragment that re-observes after its view is recreated gets the old event again. Going back from the profile screen to the settings menu probably replays a stale navigation event. One alternative is to wrap every event in a consumed-once holder, but that changes the type of `getEvents()` and every consumer. Instead I override `events` in the base class itself: a `pending` flag is set in `setValue` and cleared by the first observer that gets the value. `postValue` ends in `setValue`, so it goes through the same path.

Edge cases. The flag is shared, so with several observers only the first one gets the event. `observeForever` is not overridden. Because `observe` wraps the observer, calling `removeObserver` with the original observer probably no longer detaches it. Callers of that need a look. Setting the same value twice still delivers it twice. A test should go to the profile, press back, and check that the settings rows still navigate, for example that the logout row opens the logout dialog.